Our fragments extend a mix of base classes, each with its own setup hook name (onInitViews, setUp, setupViews, initView and others). This makes screens hard to read and maintain. Every fragment, including the invitation collect screen, should share one base and one view-setup hook.

HsInvitationCollectFragment extends HsBaseDataBindVMFragment and does its setup in onInitViews. Other screens use BindingFragment, HsBindingFragment, BaseMvvmFragment, the misspelled HsBaseFragemnet and others, and their hooks go by initViews0, setUp, setupPage, setupViews, initData and initView. I am moving all of them to one hook, initViews.

Here the fragment stays annotated with @AndroidEntryPoint, and I reference the Hilt-generated superclass for it, keeping the binding type and layout argument. I still need to confirm that the generated class carries the generic binding parameter and the new shared base. Some screens, such as HsAccountFragment, extend HsBaseFragment directly, so I should check that both forms behave the same.

The body stays as it is. Its comment matters: setupToolbar creates collectAdapter through setupRecyclerView, so it must run before setupListeners. A test should confirm that initViews runs once per view creation and that item clicks on the collect list reach their handler.